The PDF object types are named inconsistently: some use "Pdf" casing, such as PdfArray and PdfNumber, and others use "PDF", such as PDFName. The name type is moving to PdfName across the codebase, and this image class still refers to the old spelling. It will probably stop compiling once that type is renamed. The image code should use PdfName throughout, and its diagnostic text should match the new type names. Inline image output, colour-space names and filter names must come out exactly as they do now. The goal is naming consistency only, with no change in behaviour.

This abstract image class does three things with name objects. It writes an inline image dictionary after "BI". W, H and BPC are always emitted. Filter, decode, DP, ImageMask and CS are emitted only when the matching entries are present, and every key goes out through the static PDFName.write. It also derives a colour-space name, defaulting to "DeviceRGB". A bare name is used as is, and for an array the first element is used only if it is a name. Finally, it derives a filter string by joining name entries with ", " and trimming the trailing separator, or by taking a single name directly. All of these paths depend on the PDFName type, either for the static write or for instanceof checks and casts.

The cause is a project-wide casing cleanup. Neighbouring classes are being moved to PdfName, PdfObject, PdfDictionary, PdfArray, PdfInteger and PdfReal. Logging is also being consolidated on com.solvalio.util.DebugLog. This file already imports PdfArray and PdfNumber in the new style, so PDFName is the odd one out here. Once the name class carries the new spelling, this file has to follow it.

I could leave a deprecated PDFName subclass or alias in place so that untouched callers keep compiling. I won't, because the instanceof checks are what make that risky. Objects produced by the parser would be PdfName instances, so a check against an old subclass would quietly fail. The colour-space helper would fall back to "DeviceRGB", the filter helper would return null, and the inline CS branch would drop into the log-only path and write no value. Those failures are silent and cost more than a compile error, so every reference needs to switch together: the import, the static write calls, each instanceof and each cast. PDFStream keeps its current name in this cleanup, and the other files leave it alone as well, so I leave that import unchanged.

The one piece of user-visible text here is the log message for an unexpected colour-space type. It currently mentions "PDFObject", and I'll update it to "PdfObject" so it names the real type. The key strings passed to write, such as "W", "H", "Filter", "decode", "DP", "ImageMask", "BPC" and "CS", are output content and must not change at all. This is a rename only, so I'm deliberately not touching how those keys are chosen.

Beyond this file, every other user of PDFName, PDFObject, PDFDictionary and the rest has to move at the same time, and some further files are part of the same sweep. After the rename I still need to search the project for any leftover PDFName references, including reflective lookups or string-based class names, because the compiler won't catch those. I also need to check that the DebugLog this file uses resolves to the consolidated com.solvalio.util location.

Tests should pin down that behaviour is unchanged. A name colour space should return its own name, an array like [/Indexed ...] should return "Indexed", and anything else should return "DeviceRGB". An array filter of FlateDecode and DCTDecode should give "FlateDecode, DCTDecode", a single name should give that name, and an array with no names should give null. For inline output, W, H and BPC should always appear, and a name-valued colour space should be written as a name after CS. A non-name, non-array colour space should write no value after CS, only the log entry.